Two skill effects behave wrongly. First, while an Aloof (pride) domain holds the owner's pride at its maximum, the owner's client does not learn the new value and shows a stale pride count. Second, the inertia shockwave's attack-speed debuff on nearby enemies never runs out. The client should display the real pride value, and the debuff should expire when its duration ends.

AloofEntity resets the owner's "skillplants_pride" to the maximum on every tick, but only on the server. If something lowers pride, for example damage that halves it, the server restores it and the client keeps the lower value. I will send a SyncPridePacket to a ServerPlayer owner, and only on ticks where the stored value actually differed from the maximum, so the domain does not flood the client with a packet every tick. In InertiaReboundHandler the attack-speed modifier for ATTACK_SPEED_DEBUFF_UUID is probably only taken off as part of rebound handling. An enemy hit by the shockwave alone keeps it forever. I will add a countdown tag, TAG_SLOW_TICKS, and check it before the early return for entities without rebound ticks. When it reaches zero the handler removes the tag and the modifier.

The shockwave code still needs a look: it has to set that tag when it applies the debuff. In the skill-key tests, the pride check hurts the player inside the domain, ticks once, and expects the client's pride to read 100. The inertia check expects attack speed of 0.4 right after the shockwave and 4.0 again after 120 ticks.